The custom-tag DAO cannot be built or maintained as it stands. It calls the database, the statement adapters and the cursor helper through one-letter methods such as d(), e(), i(), A(), l() and j(). Those names do not line up with the Room calls the rest of the storage code uses. It also reads the liked flag through an accessor the tag model does not provide. I want this DAO to compile against the project's database and tag model, with readable transaction and query code. Saving, finding, searching, updating, liking and deleting custom tag groups should all work and be covered by tests.

Each write in this DAO has the same shape: a check, a begin, the adapter call, a success mark, and an end in a finally block. The calls are named d(), e(), A() and i(). The LiveData observers get their tracker from l(). The column lookups go through CursorUtil.e(), and the three statement adapters override a method called e() to supply their SQL. The inline comments even refer to "database.i()" and "A()". The new AppDatabase_Impl that hands out this DAO uses beginTransaction(), setTransactionSuccessful(), endTransaction() and internalInitInvalidationTracker(). So the database class this DAO holds probably exposes only those names, and the one-letter calls will not resolve.

Separately, both the insert and update adapters read tag.isLiked(). The storage test builds a CusTag with a positional liked argument and later sets it with "liked = true", so CusTag is probably a Kotlin class with a Boolean property named liked. That property generates getLiked(), not isLiked(), so the binding has to use getLiked().

I'll map every call to its real Room counterpart. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and getInvalidationTracker for the LiveData queries. The insertion adapter's batch call becomes insert, each adapter's SQL override becomes createQuery, and the column lookups become CursorUtil.getColumnIndexOrThrow. I could keep the short names behind a thin wrapper, but that would keep the code unreadable and cut it off from the framework it plainly follows. FavTagDao2 needs the identical renames, so the two DAOs stay consistent. I'll also rewrite the comments that name the old calls so they describe the same guarantees with the new names: endTransaction always runs, and a throw anywhere in the batch means setTransactionSuccessful is never reached.

Behaviour must not shift in the process. The insert statement keeps nullif(?, 0) for uid, so a new tag with uid 0 gets a key assigned by SQLite through the AUTOINCREMENT primary key. INSERT OR ABORT still rolls back on a constraint conflict. Deletion still matches on uid alone. The update adapter's comment says uid is bound twice, for SET and for WHERE, so a tag whose uid matches no row silently updates nothing. I should check that the WHERE binding is still in place while editing that adapter. The liked observer still selects liked = 1, and the writes only ever store 1 or 0.

The observed queries are acquired once and reused across re-runs. Nothing in this rename touches that, and I'll leave the release point alone. Null handling for name and content in reads and binds also stays as it is, even though the schema declares those columns NOT NULL.

A test should pin down the round trip against a real database. Inserting a group with the default uid must produce a stored row whose uid is not 0. findTag must return it by name. searchTags must match with a "%beach%" pattern but not with a bare "beach", which shows LIKE is used without implicit wildcards. Updating the group with liked set to true must persist and make it appear in the liked LiveData. Deleting it must make findTag return null. Together these exercise every renamed path: transactions, adapters, cursor lookups and the invalidation tracker.